The face sign-in overlay view has accumulated lint noise: an unused import, an unused local date string, redundant numeric casts, and a dialog button variable whose name does not match its role. It also forces the view's context to an Activity just to look up a street address. When the view is hosted by a context that isn't an Activity, that lookup fails and the attendance record is saved with an empty address. I want the warnings cleared and the address lookup to work from whatever context the view has, with no change to face-box geometry or sign-in flow.

In the confirmation dialog, the positive button is found by the `layout_positive` id but stored in a variable called `from`, which says nothing about its role. Inside its click handler, the code builds a `day_date` string that nothing reads. The address lookup casts `mContext` to `Activity` before calling `Helper.getAddress`. That cast is the only reason `android.app.Activity` is imported. If the view is inflated with a non-Activity context, such as a ContextThemeWrapper or the application context, the cast throws. The surrounding catch then swallows it and sets `address` to an empty string, so the record loses its location text without any visible error.

My fix is to pass `mContext` straight through and drop the import. A lookup like this probably only needs a Context, for a Geocoder or similar, so narrowing to Activity gains nothing. Unwrapping the context until an Activity turns up would only keep a dependency that isn't needed. Because nothing else changes alongside this, `Helper.getAddress` has to accept a `Context` already. I'll confirm its signature before relying on that. The try/catch stays, so a real geocoding failure still falls back to an empty address instead of aborting the sign-in.

The rest is behavior-neutral cleanup. I rename `from` to `positive`, which only touches its declaration and the `setOnClickListener` call. `day_date` is deleted. The other timestamps, `datetime` and `time`, are still built as before. In the eye-distance calculation, `dx * dx + dy * dy` is a float sum, and `Math.pow` widens it to double implicitly, so the `(double)` cast does nothing. In the tracker ratio, `W * 1f` is already a float, so dividing by the int `w` promotes it to float and the `(float)` cast is also redundant. Both results should be identical, and the worked example in the comment, ratio 1080/480 = 2.25, still holds.

For testing, the one observable change is the address path. A test should host the view with a non-Activity context and check that `address` comes from the lookup rather than the empty fallback, assuming the lookup itself succeeds. A second test should pin down that the computed face rectangle matches the commented example: eyes at (100,200) and (200,200) give x1=6, x2=294, y1=101, y2=389.